The mclink screens hard-code their text colours as raw hex literals: light text for titles, muted grey-blue for hints and page counters, amber for status messages. The friends screen and its siblings each repeat these values. I want every screen to take its palette from one shared theme, so a colour can be adjusted in one place and the screens stay visually consistent.

In FriendsScreen.extractContent every text call passes a literal ARGB value. The "MCLINK / 好友与邀请" title uses 0xFFF2F5FC. The ID hint, the empty-tab placeholder and the "page / pages" counter use 0xFF98ABC1. The message line uses 0xFFF3C685. The same three values recur across the create-room, asset-manager, room-assets, room-details and in-room screens. Room details also has a green 0xFF79DCC5 for the network line. Card fills and borders reuse 0xEE122036 and 0xFF293D57. Nothing ties these together, so one screen drifting out of step is easy. UiTheme already exists and already provides card(), so it is the obvious home for named colour constants. I'll map the values to TEXT, MUTED and WARN here, and to GOOD, PANEL and LINE elsewhere.

The change must be purely a substitution. Each constant has to hold exactly the value of the literal it replaces, otherwise the screens will visibly shift. I should check those values in UiTheme, or define them there, before touching the callers. In this file only colour arguments change. Positions, the `rows` and `pages` arithmetic, the tab-indexed placeholder strings and the shadow flags all stay as they are. Other screens get the same treatment in the same pass, and I'll grep for any leftover literals of these values. A test is barely meaningful here. At most I can assert the constants' values, or compare screenshots before and after to confirm nothing looks different.